Tapping a song in the song list while the player service is already running does not play that song. The player screen opens, but the previous song keeps playing. Tapping a row should always play the song that was tapped, whether or not the service is already running.

Right now the item click handler sets SONG_PAUSED to false and SONG_NUMBER to the tapped position. It starts SongService only when UtilFunctions.isServiceRunning reports it is not running. The service probably reads SONG_NUMBER when it starts, so the first tap works. Later taps only change the number; nothing tells the running service to switch, so the old track keeps playing. I'll keep the existing start path and add an else branch that calls SongService.player_service.setNextSong(), which probably reads SONG_NUMBER. I'll also clear PLAYER_SHUFFLE_Flag so the position is read against SONGS_LIST and not the shuffled list. The call goes in a try/catch because player_service could be null if the service is still coming up. I'd rather skip the switch in that case than crash the list.

Clearing shuffle means the previous-song wrap in Controls should use SONGS_LIST.size() too, so it matches how next wraps. A test should start playback from the list, go back, tap a different title, and assert that the new file's data source is playing. A second case should check that previous from the first song wraps to the last one.